The SDK's dependency graph is scattered across several object-wrapped module holders, and some dependencies, such as general services and error reporting, are not registered in the Koin container at all. Consumers that need them cannot resolve them through the shared Koin instance. All SDK dependencies should be available from the single Koin application built at startup, under a consistent module layout.

Right now KoinContext lazily builds a koinApplication with the Android context. It then registers NetworkModule.module, DeviceModules.deviceModule, DeviceModules.deviceInfoModule, PersistenceModule.module, EventsModule.module, InitModule.module, PublisherKoinModule.module and AnalyticsKoinModule.module. Each of these except the device modules is an object exposing a `module` property. Nothing registers service-level or error-reporting dependencies, so anything that injects them fails at resolution time. I'm reworking the module files into top-level module values: networkModule, storageModule in place of persistence, eventsModule, initModule, publisherModule and analyticsModule. I'm also adding servicesModule and errorModule, and registering all of them here. DeviceModules stays as it is for now, so its two modules keep their current references. That keeps the change narrow.

Renaming persistence to storage means every definition the old PersistenceModule provided has to exist in storageModule. Otherwise something that resolved before would break. The old module files need deleting or converting, and any other callers of the object-style `.module` references probably need updating too. I need to watch for duplicate definitions across the new services and error modules, since Koin lets a later definition silently override an earlier one by default. A test should start the koin instance and resolve each major type, especially the ones from servicesModule and errorModule. It can also run Koin's module verification to catch missing bindings.